The Board class names its fields row, column, turn, phase, state and count, with arrays bits, table, small and grid. None of these say what they hold, so code like the discard marker reads as guesswork. For example, it is unclear why it compares phase with turn - 1. The fields should carry names that describe the hand state they represent, and every user should be updated so the game behaves exactly as before.

The discard marker code reads context.turn, context.phase and context.state. Judging by how they are used, turn is the number of discards so far: it picks the last river cell via getCell(turn - 1), and the ranges 0, 9 and 9–18 decide blinking. phase marks the discard where riichi was declared, since the marker checks whether it equals turn - 1. state counts melds and is used one-based, so that state - 1 selects the grid row. The names hide all of this, and the same opaque fields appear in the yaku scene and the tile renderer.

I am renaming the Board fields outright rather than adding comments or accessor wrappers, because wrappers would leave the misleading public fields in place. The new names are discardCount, riichiIndex and meldCount, plus handCount, drawnTile, flags, handTiles, discards, meldTypes and meldTiles. It is purely mechanical. Every comparison and offset stays identical, including the off-by-one in getCell(discardCount - 1), the one-based meldCount - 1, and the blink bounds. Both Board constructors, the yaku scene, BoardTileRenderer and this marker have to move together, and I still need to search the rest of the project for leftover uses of the old names. The compiler will catch any I miss. No behaviour should change, so a test only needs to check that the marker position and blink choice for a sample board match before and after.